The club matches tab opens on the Calendar for a running season, but that calendar shows none of the club's matches. It should list the club's matches, looked up on the server by the club's stat id. The tab test should also check that match rows really show up there, not only that the buttons are right.

At present, ClubMatchesTabTest only checks the switcher buttons for a running season. It expects Calendar, Results and Table in that order, with Calendar checked. It then jumps to the Table category through the ClubMatchesViewModel. Nothing checks that the calendar list holds any matches, so an empty calendar passes. The cause is probably that the club is looked up by the wrong id, since the server finds the club by its stat id. That fix lives in the loading code, outside this test, and still needs a look.

Calendar rows are probably grouped now, so ClubMatchesAdapter needs CommonMatchesItemsDelegates.createGroupHeaderDelegate() alongside the load-more delegate. Without it the adapter would have no delegate for the header items. In the test I first wait on the main thread until rows(fragment()) contains a MatchTeaserUIModel, because loading is async. Then I assert the same condition, so the test fails if the wait gives up. Checking for any teaser, not a count, keeps the test stable whatever fixture data the server returns.